The dp-to-pixel helper in CommonUtils is called by two different names across the app: some call sites use dp2px, others already use dpToPx. Popup widths, swipe-menu widths, item spacing and view sizing should all go through one consistently named helper. That keeps the utility API coherent and stops callers breaking when one name goes away.

In this fragment, each of the three pickers (content type, barcode format, text position) is a ChoosePopup whose width is CommonUtils.dp2px(getContext(), 150.0F). Other call sites already use CommonUtils.dpToPx, for example the spacing decoration in InsertFragment, which passes getResources(). So the code base mixes two names for the same conversion. I'm settling on dpToPx as the single name. The plan is to rename the calls at every site rather than keep dp2px as an alias, since an alias would let the split creep back in. The call here should stay the same apart from the name: same Context argument, same 150.0F value, and the popup width unchanged.

Because it is a rename, every caller has to move together. That includes the date and time fragments, the text fragment, the device list swipe menu, ShowLabelView, the preview activity and MyLabelFragment, and it covers both the Context and the Resources overloads. CommonUtils itself still needs a look to confirm that dpToPx exists for both argument types. Before dp2px is dropped, I also need to check that nothing else still calls it. A test should check that dpToPx returns the same pixel value dp2px did for a known density, so the 150dp popups keep their current width.